The weather list crashes when a day's forecast comes back without a usable timestamp, for example when the time is empty or holds the literal text "null". The adapter should still render that row instead of crashing the screen, because partial forecast data does happen.

Right now, in WeatherListAdapter, the code reads the current year and day from cal. Then it calls Long.parseLong on oneDayWeather.getTime() and multiplies by 1000 to set the calendar. If getTime() returns null, an empty or blank string, or the string "null", the parse throws. Nothing catches that here, so the list falls over. My plan is to keep the value in a local dayTime. I only call setTimeInMillis when it is non-null, not blank after trimming, and not equal to "null" when case is ignored.

When the timestamp is unusable, cal keeps the current time. So d and y equal currentDay and currentYear, and the currentDay != d || currentYear != y branch is not taken. The row is then handled the same as one for today. I could wrap the parse in a try/catch for NumberFormatException, which would also cover other garbage like non-numeric text. The explicit checks match the known bad values, though, and other malformed strings would still throw, which is worth noting. A test should pin down that null, "", "  " and "NULL" do not throw, and that a valid epoch-seconds string still lands on the right day.